In the clients list, tapping a client's row does nothing. A consultant should be able to tap a client and open that client's card, with her data, notes, orders and debt. The same list of rows should also work as a picker wherever a client has to be chosen, such as the debt form.

Right now ClientsAdapter binds the name and debt of each ClienteModel into its row and never sets a click handler. The rows are inert, and no host fragment can learn which client was chosen. The adapter is reused elsewhere. The all-clients screen wants to open a client card, and the client filter for the debt form probably wants to hand the picked client back to its host. So the adapter shouldn't decide what a tap does. I'll give it a nullable listener property typed as a fun interface, which Java fragments can set with a lambda too. The adapter then just reports the tapped client.

I'll set the click in onBindViewHolder, capturing the bound client rather than reading adapterPosition later, so a recycled row reports the client it currently shows. When no listener is set, the null-safe call makes a tap a no-op. AllClientsFragment then sets the listener to call openClient. A test should check that tapping a row passes exactly that row's client to the listener.